The list screen's composables don't line up with the types they actually use, so the screen can't be built or trusted at runtime. The column helpers return a measure policy, but the results are held in variables of an alignment type. The state switch checks for standalone error, loading, loading-with-content and empty view-state classes, while the screen's state now arrives as one sealed list view state. The one-off events are read from a channel that the view model no longer exposes as a channel. The screen should compile and render error, loading, content and empty states correctly.

Right now every column emitter in this file calls StyleDefaults.columnMeasurePolicy and stores the result in a local typed as HorizontalAlignment. That value is then passed on as the node's measure policy, so the declared type is simply wrong. I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy, which is what the helper hands back and what node setup expects. This covers the outer column in the first screen, the centered column, the nested outer and inner columns, and the column in the error branch. The change is only in the declared types. Arguments, change flags (0, 54, 48) and emission order stay as they are.

The bigger mismatch is in stateContent. It takes a ViewState and branches on ErrorViewState, LoadingViewState.INSTANCE, LoadingContentViewState and EmptyViewState.INSTANCE. The screen function, however, collects qa2.uiState, and that state is a ListViewState with nested Error, Loading, Success and Empty cases. I'll change the parameter to ListViewState and map each branch to its nested case. The error branch casts to ListViewState.Error and still reads message and onRetry. Loading and Empty stay as equality checks against their singletons. The loading-with-content branch becomes the Success check. Before I rely on that mapping I need to confirm that Success carries whatever the remembered content lambda reads from the state. The call site in the screen function changes its cast to ListViewState to match. The final else still throws through ComposerErrors.unexpectedState. With a sealed type that path should be unreachable, but I'll keep it so the group structure is unchanged.

Both lazy lists currently build their vertical spacing by hand with new ShapeHolder(spacing, true, new Logger3(3)). Going by its arguments and where it is used, this is meant to be a spaced-by arrangement with the padding_24 dimension. Rather than keep a constructor whose meaning is unclear, I'll call the library's spacedBy factory, reached here through b50 (a name whose meaning is also unclear). That yields an Arrangement.HorizontalOrVertical, which lazyColumn accepts. The components file also moves its column spacing to b50.spacedBy, so this keeps the two consistent.

For side effects, the screen reads qa2.sideEffects as an EffectChannel, but the view model now exposes its events as a SharedFlow called eventsFlow. I'll switch both the field and its type. AnalyticsEffect.collect then needs a look to make sure it accepts a flow rather than a channel. A SharedFlow does not buffer for late collectors the way a channel might, so I should check that nothing emits before the effect starts collecting.

The same kind of type correction is needed elsewhere. The lambda dispatcher and the components file move to PaddingValues, Function0 for node constructors and click callbacks, CompositionLocal for the colors key, and the library alignment accessors. Those are type-only fixes in the same spirit, so this file isn't a one-off. I'll leave the dirty-bit logic alone: in stateContent the skip test still compares the masked value to 2, and the content rebuild in the Success branch still keys on a changed viewState.

A test should render stateContent with each of the four ListViewState cases. Error should show the message and a retry button that calls onRetry. Loading should show the placeholder list. Success should show the list built from its data, and giving it a new Success instance should redraw the list. Empty should show the empty layout. It should also check that the lazy lists space their items by padding_24, and that an event sent on eventsFlow reaches the analytics callback.